The game view breaks in several ways. With effect 1 on, a frame after the first touches a bitmap that has already been recycled. When saving a picture, the file stream stays open if the write fails. After leaving the screen once and coming back, stopping the activity a second time no longer cancels the drawing loop, so it keeps running in the background. All three should behave correctly every time, not only on first use.

In the effect==1 branch of the draw loop, the code calls myBitmap.recycle() on every pass. Yet the scaled copies myBitmapa and myBitmapb must come from myBitmap, so any frame after the first would try to scale a recycled bitmap. I want to build the two copies only while myBitmap is still live. Later frames then reuse the copies made on the first pass. Scaling follows the same kw/kh comparison used elsewhere, fitting to the canvas width or height. The recycle() call stays unconditional. I expect a second recycle() on an already recycled bitmap to do nothing, but that is worth confirming. I'm also adding a comment so nobody later "fixes" this by rebuilding the copies on every frame. In the save path, fo.close() only runs if write succeeds, so I move the close into a finally block. The outer catch and the toast stay as they are.

The lifecycle bug is about isRemove. It becomes true on the first pause and stop, and nothing sets it back to false. When the surface is created again, the new loop starts while the flag still says "removed". So the cleanup on the second stop probably skips removing the callbacks. I reset isRemove to false in surfaceCreated, after tryDrawing. The test extends the existing pause/stop case: restart, resume, recreate the surface, pause and stop again. It then asserts the handler holds no callbacks for threada.